The pay button's click handler on the VIP purchase page no longer matches the page. It reads an agreement view that the page's binding does not have, and it reads the SKU's subscription type as a method call. The handler should follow the real binding and SKU model, so tapping pay either pays at once or asks for confirmation as intended.

Today the handler decides between paying straight away and opening a PayDialog by checking `activity.binding.agreeView.isActivated`. AliPayBinding has no `agreeView`, though. The auto-renewal control it exposes is `renewalCheckBox`, whose initial state the activity sets from `RenewalFlags.AUTO_RENEWAL_CHECK`. The handler also calls `subscriptionType()` on the selected Sku, but Sku is a Gson data class where `subscriptionType` is a plain Int property. Both references break against the current model, and the handler reaches `binding`, `selectedSku` and `pay()`, which the activity is making accessible outside the class.

I'll switch the accepted-check to `renewalCheckBox.isActivated` and read `subscriptionType` as a property, still comparing it to 2. I'm not adding a separate agreement view, because GoOnCallback and PayStateObserver are moving to `renewalCheckBox` as well. That way one control carries the accepted state everywhere.

Two cases need a test. When the checkbox is activated, a click pays without any dialog. When it is not activated and a type-2 SKU is selected, the dialog appears with the price-and-period text. Once GoOnCallback runs, a later click should skip the dialog.